Living entities do not receive the mod's entity capabilities: the RSMC data, status effects, script data and cooldowns. Mobs and players need these to work. Players are different because their RSMC data is kept in the player data files, so they must not get a second, competing copy of that one capability.

The Capabilities object declares its capability holders with their tokens and providers, such as rsmc, statusEffects, scriptData, cooldownData and compost. Nothing here listens for AttachCapabilitiesEvent on entities, so the holders exist but no entity carries them. I will add a small game-bus listener inside the object for AttachCapabilitiesEvent<Entity>. It narrows event.`object` to LivingEntity, because rsmcProvider and statusEffectsProvider take a LivingEntity, and it returns early for anything else. It then calls attach for each of the four holders. The rsmc holder is skipped when the entity is a Player, since player RSMC data lives in the player data files. Players still get status effects, script data and cooldowns.

I register the listener on MinecraftForge.EVENT_BUS from the object's init block. This keeps it next to the holders, so no separate setup step can be forgotten. The cost is that it only takes effect once Capabilities is first touched. I still need to check that this happens during mod construction, before any entity is created; otherwise early entities would miss their capabilities. A test should check two things. A non-player living entity, such as a zombie, exposes all four capabilities. A player exposes status effects, script data and cooldowns, and gets its RSMC data from the player files rather than from an attached rsmc capability.